The observer that handles the result of adding a payment method no longer matches the view contract or the message types the presenter sends to the view. Error analytics pass the error code as an Int, but the view expects a Long and may also receive a missing message. Each outcome (API errors, HTTP error, unknown error, end, success) should reach the view as its proper message, and analytics should carry the code and message in the types the view expects. Until then, the add-payment-method flow cannot be built or tracked reliably.

Today AddPaymentMethodObserver maps each callback to a view message. It uses lowercase helpers: addPaymentMethodOnApiErrors(errors), addPaymentMethodOnHttpError, addPaymentMethodOnNonSpreedlyUnknownError, addPaymentMethodOnEnd and addPaymentMethodOnNext(this, pair). Its recordAnalyticsError passes the Int code straight to trackAddPaymentMethodError. The view interface declares that method with code: Long and, after the interface change, message: String?. The raw Int no longer fits, so I convert it with code.toLong(). The nullable message from recordAnalyticsError can then go through unchanged.

The vault observer is moving to capitalised message names. The vault observer now sends VaultPaymentMethodApiErrors, VaultPaymentMethodOnEnd and similar. So I point this observer at AddPaymentMethodApiErrors, AddPaymentMethodHttpError, AddPaymentMethodNonSpreedlyUnknownError, AddPaymentMethodEnd and AddPaymentMethodNext. Those probably need to be defined or renamed where the view messages live, and that still needs a look. I keep passing the observer itself into AddPaymentMethodNext rather than copying the vault observer, which now passes card instead, because the success path probably needs the observer's state (asDefault). The order in onHttpError and onNonSpreedlyUnknownError stays the same: the view is told first, then the failure is logged under PaymentMethodsAddEditPresenterImpl.TAG. onUnauthorized still goes only to the view, with no log entry. TAG has to be internal on the presenter for this to compile. The presenter now builds the observer with the named argument c, so the constructor parameter name probably has to match.

A test should check several things. recordAnalyticsError forwards the code as a Long and a null message unchanged. Each callback delivers its matching message. The HTTP and unknown-error paths log after notifying the view.